The ImageAndDoubleText view reads its XML attributes by hard-coded numeric positions in the styled-attribute array. That only works while the declare-styleable keeps exactly the order the code assumes, so reordering or adding an attribute silently binds values to the wrong properties. The comments even have to warn about this. Make each attribute read unaffected by its position in the declaration. Also, the dp-to-pixel helper is named as if it did the opposite conversion, which misleads readers. Give it a name that says what it does, so the code and its comments agree.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageAndDoubleText and then pulls every value by bare index. Index 1 gates the border, 2 and 3 give border width and colour, 0 is circular, 6 through 8 are the primary text colour, size and string, 9 through 11 are secondary text, colour and size, 12 is image-text padding, 13 is all-caps, and 4 and 5 are shadow and shadow colour. A comment says these must follow the declare-styleable order. That is the whole problem. The mapping lives only in that comment and in the numbers. Inserting or sorting an attribute in the XML would quietly shift every read, and nothing would fail at build time.

The fix is to use the generated index constants, R.styleable.ImageAndDoubleText_iadt_border, _iadt_borderWidth, and so on. The build tooling computes these, so they track the declaration automatically. Another option the code suggests is to keep the literals and strengthen the comment, or to define local constants. Both still duplicate information the generator already produces and can drift. The generated constants are the idiomatic choice. I need to confirm that each attribute in the declare-styleable carries the iadt_ prefix and these exact names: circular, border, borderWidth, borderColor, shadow, shadowColor, primaryTextColor, primaryTextSize, primaryText, secondaryText, secondaryTextColor, secondaryTextSize, imageTextPadding and allCaps. Any mismatch would be a compile error, which is fine because it is loud.

Each reader type and default stays as it is. Border defaults to true, with a density-scaled 3 for width and white for colour. Circular defaults to true. Primary text colour defaults to black, secondary to dark grey, and all-caps to false. Shadow defaults to false, with shadow colour black. I'm also keeping the ordering constraint that actually matters: setShadowColor must run before addShadow(), because addShadow reads shadowColor only once. The border gate also stays. Width and colour are applied only when the border attribute is true. Once the positional comment goes, the remaining comment just states that rule.

Next is the helper getDPFromPixels. It multiplies its argument by display density and adds 0.5 before truncating. That converts dp to pixels, the reverse of what its name says, and the existing comment apologises for that ("despite the helper's name"). I'll rename it to getPixelsFromDP, rename the parameter to dp and the local to pixels, and drop the apology from the comment. The arithmetic does not change. 14 at density 2.0 still gives (int)(28 + 0.5) = 28. It is package-private, so other classes in the same package could call it. I still need to search the project for other callers of getDPFromPixels and update them. If anything outside relies on it, the rename breaks compilation there rather than misbehaving silently.

There are no behavioural edge cases beyond confirming that the generated indices equal the old literals for the current XML. If they differ, the old code was already reading the wrong attributes, and this change quietly fixes that. That is worth checking against the declare-styleable before assuming the view looks the same.

For tests, I'd inflate the view from XML with every attribute set to a distinct value. Then I'd assert that each getter returns its own attribute: border width, border colour, circular flag, both text colours, sizes and strings, padding, all-caps and shadow colour. I'd add a case with border false to check that width and colour stay at their unset state. Finally, a unit test on getPixelsFromDP at a known density, for example 14 at 2.0 giving 28, pins the conversion direction.